In the recruiter contacts settings screen, the request listeners and the handlers they call have names that say nothing or say the wrong thing. The listener for the email confirmation request calls a handler named as if the update failed, and that handler shows the contacts settings message through a helper called showLoadError, although nothing failed. The listeners themselves are only numbered, not named for their purpose. I want every listener and handler named for what it really does, with no change in behaviour, so the success and failure paths can be told apart without tracing each call.

Today the activity hands two numbered listeners to executeRequest on profileRequest. RecruiterSettingsContactsCallbackTwo goes with the request that saves displayedPhone, hasDisplayedPhone and acceptCalls. RecruiterSettingsContactsCallbackThree goes with the request that sends the cached recruiter.email to ask for a confirmation. In CallbackThree, onSuccess calls dispatchUpdateFailed, which goes on to onUpdateFailed and then showLoadError. In the end that shows StringRes.contacts_settings_message through showMessage(..., true). So a successful email confirmation request runs through three methods whose names all suggest failure. Anyone reading the code would think the success path is miswired when it is not.

The cause is naming, not logic, so I am not changing what gets called or which message appears. I rename showLoadError to showContactsSettingsMessage, which is simply what it does. onUpdateFailed and dispatchUpdateFailed become onEmailConfirmRequested and dispatchEmailConfirmRequested, named after the request that leads to them. The two listeners become RecruiterSettingsContactsUpdateCallback and RecruiterSettingsContactsEmailConfirmCallback. One option is to move the message call into the listener and drop the static dispatch. I am keeping the static dispatch methods, because the other listeners in the code follow that pattern, and breaking it here alone would be odd.

onPhoneCountrySelected also calls the message helper before it rebinds from LocalCache.getRecruiter(). The new name fits there as well, because that is not a load error either. That call and the rebind stay as they are. The unused response parameter on the email handler also stays, to keep the dispatch signature unchanged.

Outside this activity, both listener classes have to be renamed in step. The email confirmation listener's onSuccess has to call the renamed dispatch method, and its doc comment has to stop naming dispatchUpdateFailed. Nearby numbered listeners have the same problem, so I am renaming them in the same pass. For VacancyEditActivity, the status listener is renamed and the comment at its executeRequest call is updated. For VacancyTypeActivity, handleTypeError becomes dispatchVasPricesLoaded, because it only forwards to trackVasLoaded. Any other callers of the old names still need a search. A test should check that a successful email confirmation response shows contacts_settings_message, and that the update request still goes to its listener without changing behaviour.